The recent-text dialog no longer builds against the reworked confirmation dialog. The old constructor that took the title, message and button labels as strings, with a single callback, is gone. The dialog must show the same delete prompt again, titled "Delete", with the delete-confirm message and Delete and Cancel buttons, and remove the entry only when the user confirms. The "Save" button's message editor must still save new text into the recent list. Searching recent texts should also ignore case, so typing "hello" finds "Hello" and the user sees every matching saved message.

Today the recent-text filter calls builder.contains on Note_RecentText_.text with only the search string. That leaves case handling to whatever that overload defaults to, and recent messages are typed by hand with mixed case. I want the match to be case-insensitive, so I will pass QueryBuilder.StringOrder.CASE_INSENSITIVE explicitly instead of depending on the default. The rest of the query stays as it is: build, find, then close.

The delete button in FontAdapter builds Dialog_Confirm with five strings and an aLong lambda. That constructor no longer exists. The other callers, such as MainActivityClickListener, now create the dialog from the activity plus a Dialog_Confirm.ReadyListener and implement onOkDone, onCancel, onNo, onOkProgress and onRememberChecked. I will follow that same pattern. The existing removal body moves into onOkDone unchanged, and the other four callbacks stay empty, because cancelling must leave the list and database untouched. The title, content and button labels then go through setTitle, setContent, setNameBtnOk and setNameBtnNo. I call these after show(), because the dialog's views are probably only inflated when it is shown. I still need to check that each setter updates a live view and doesn't just store a field that is read earlier.

For the save button I replace the inline lambda passed to Dialog_EditText2 with Dialog_My$$ExternalSyntheticLambda0(0, this). That class name is unusual and its purpose is unclear from here. I have to confirm that selector 0 really routes the entered text to saveTextRecent on this dialog, and that its type matches what Dialog_EditText2 now expects. I am also adding a public dialog field to FontAdapter that points at the enclosing Dialog_RecentText, probably so that listener-side code can reach it.

Tests should check three things. A search in different case returns the stored entry. The delete prompt shows the Delete title, the DeleteDialog message and the Delete and Cancel labels. Only confirming, not cancelling, removes the entry.